The composable singleton in ExpandCollapseButtonSingletons builds its icon lambda through an opaque call, t0.c_2.c, which makes the code hard to read and maintain. It should use the standard, readable Compose runtime API for creating composable lambda instances, the same way the sibling ui.basics singletons do.

Right now expandCollapseIconLambda is built by passing the key 307441970, a tracking flag of false, and ExpandCollapseIconLambda.instance to t0.c_2.c. Nothing in that name says what it does. The ExpandCollapseIconLambda class itself is moving to readable types: it extends Lambda, takes AnimatedContentScope and Composer, and calls ComposerKt tracing. The singletons in CustomSwipeRefreshSingletons and GridSingletons are switching to ComposableLambdaKt.composableLambdaInstance with the same argument shape, so this file should follow suit.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance. The key stays 307441970 and the flag stays false, because the key has to match the traceEventStart key inside the lambda, and changing either one could affect recomposition identity. The field stays typed as Function4, and the getter does not change. I'm assuming composableLambdaInstance is what the old call did, and that still needs a check. A test should confirm that the getter returns a non-null Function4 which, when invoked, renders the expanded and collapsed icons correctly.